The user-session singleton is still called ShareManager2, which says nothing about its role, and the auth callback method is onAuthorize here while other callers already use onAuthorized. Callers should use one clear user-service name and one consistent callback name, so the login flows read and compile consistently.

In WeiboTokenRunnable, a successful token fetch builds atMap with the token, "shareType" set to "1", and the expiry, then calls thread.owner.handler.onAuthorize. Otherwise it sends the user home through ShareManager2.getInstance().openHomeScreen. The Sina TokenResultRunnable already calls onAuthorized on its callback, and QQzoneLoginCallback is switching its AuthCallback implementation to onAuthorized. So this call has to follow, or it will point at a method the interface probably no longer declares. Since "ShareManager2" is being replaced by UserService everywhere, keeping an alias would only leave two names for one singleton.

In this file I change the import and the fallback call to UserService, and rename the handler call. Nothing about the map contents or the branch condition changes. Other places still need a look: every other AuthCallback implementer, the interface itself, and any leftover AuthorizeListener users, because WeiboWebViewClient is moving to AuthCallback. A test should check that a valid token reaches onAuthorized with the same map keys, and that a missing token still goes to the home screen.